External programs launched by this runner can hang once they write enough output, because nobody reads it. Stopping the run before the program has started crashes with a null error. The run should finish, and stopping it should never fail, whatever the timing.

Right now run() calls r.exec(command) and never reads the process's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write and never exits. I start one daemon thread per stream that reads into a buffer until end of stream and then closes it. Daemon threads won't keep the JVM alive. Discarding the output is fine because nothing here uses it. When commandArray[0] is set, I exec the array form so arguments containing spaces are not split. Otherwise I keep the single-string command. I should still check where commandArray is filled.

susproc() calls p.destroy(), but p stays null until exec succeeds, so an early stop throws a NullPointerException. I copy p into a local, then null-check it. esito is read through getesito() probably from another thread, so I make it volatile. Tests should cover a child that writes a lot of output and still terminates, and susproc before start doing nothing.